The room-finished handler looks up the room grid model, and builds its view update, with the bare literal "b". The same views and perspectives are named by single-letter strings scattered across many message handlers. One mistyped letter silently hits the wrong view, and nobody can tell which letter means what. Handlers should refer to views by readable, shared names.

When the room's game ends, ReponsePartieFinieSalleTraitement fetches the GrilleModeleAbstract registered under "b". It sets state 3 and the resolution time from the message, then wraps the model in a MajVueRetour under "b" again. The other room handlers (PartieSalleTraitement, ReponseAccesSalleTraitement, FinSalleTraitement) use that same "b" for the room grid. Meanwhile "c" means the duel grid in the duel handlers, yet FinSalleTraitement passes "c" to ChangePerspectiveRetour as a perspective id. Nothing in the code ties a letter to its meaning. I will refer to the room grid through VuesIdsInterface.SALLE_GRILLE_ID, a constant shared with the rest of the room handlers. I am not adding a constant local to this class, because the lookup and the registration happen in different classes and must agree.

The constant has to keep the value "b". Models are probably registered elsewhere under the literal too, and views may still be declared with it. Those places need a look, or the lookup here returns null and setEtat fails. I leave the bare 3 alone, and the comment that still says "b" can stay. A test should confirm that a model registered under SALLE_GRILLE_ID is found here and ends in state 3 with the message time.